Tapping Download or Share on a chat file that exists only on the server does nothing, because the app acts only on files it already holds locally. The user should get the file fetched and then opened or shared. The long-press menus also need to fit each type: files offer download, images offer a preview, and the open-link action should actually work.

Today `openFile` takes `message.fileSUri()` and only acts when it is non-null. It either shares the URI or fires an `ACTION_VIEW` intent in a new task. When the file has not been fetched yet, the call returns quietly, and the comment even says so. That is why Download and Share fail for files that are only on the server. I plan to fall back to `downloadFile(message.url(), null, share)` when there is no local URI, using an early return so the existing share/view branch stays as it is. I will pass `share` along, probably so the finished download ends in the right action. That needs a look inside `downloadFile`, because otherwise sharing would turn into a plain open. The outdated comment goes. I would rather reuse the download path already there than add a new loading state in `openFile`.

In the menu builder, file types swap `OPEN_LINK` for `DOWNLOAD_FILE`, and image types swap it for `OPEN_PREVIEW_IMAGE`. The fragment also gains an `OPEN_LINK` handler that calls `openUrl(message.videoUrl)`. This is probably for the video menu, which I still need to check, along with how a null `videoUrl` is handled. Tests should pin down three things. First, Download or Share with no local URI starts a download and keeps the share flag. Second, a local file still opens or shares straight away. Third, each message type builds the expected menu.